The identity mapper in app.mapper4 does not build against the current classes. Its imports name auth model types that do not exist under those names, and the domain and remote OpenIDPayload clash. It also fills constructor parameters that the remote CreateUser/UpdateUser and the domain OpenIDPayload/User do not have. Until it compiles and maps the right fields, nothing that depends on it can build or be tested, including the sign-in flow. The signed-in user's e-mail, which is the subject of the ID token, must end up on the domain payload, where the session reads it.

Right now the mapper imports AuthorizationCode, CreateUser2, OpenIDPayload, UpdateUser2 and User2 from app.auth.model2. The model2 types are actually called Code, CreateUser, OpenIDPayload, UpdateUser and User. The model2 OpenIDPayload import also collides with the remote OpenIDPayload from the identities package, so toOpenIdModel's signature cannot tell the two apart. The bodies are out of date too. They pass login to the remote CreateUser and UpdateUser, which take email. They pass subject to the domain OpenIDPayload, whose last field is email; the new sign-in test builds it as (action, context, idToken, refreshToken, email) and reads saved?.email. They pass id, verified, failedLoginAttempt and contract to User2, whose fields are email, isEmailVerified, failedAttempts and contractCode.

I could rename the model2 classes to match the mapper, but other code already uses model2.OpenIDPayload under that name, and renaming would spread the change. Import aliases are smaller. I alias the model2 types to the names the mapper already uses, and give the domain payload the distinct alias OpenIDPayload2. The remote OpenIDPayload keeps its plain name. The function signatures then stay readable, and apart from toOpenIdModel's return type and constructor call, only the named arguments need fixing. Code follows the same pattern: the remote Code keeps its name and the model2 Code becomes AuthorizationCode.

The e-mail on the domain payload still comes from JwtParser.parseClaims(dto.idToken).body.subject. As the doc comment says, a malformed token makes the mapping throw instead of returning a payload. I keep that behaviour. A test should check four things: toOpenIdModel copies the token fields and puts the token's subject into email; toUserModel carries each of the four User fields across unchanged; toCreateUser and toUpdateUser send model.email as email; and a malformed idToken fails. Other callers of the old parameter names probably need a look as well.